The API-level checks across the activities and the status-bar helper compare Build.VERSION.SDK_INT against bare numbers like 19 and 24. Readers have to remember which release each number means. These checks should name the Android version they guard, so the intent is obvious and easy to audit.

In WelcomeActivity, setStatusColor only enables the translucent status flag when SDK_INT is at least 19. The APK-install path only uses FileProvider.getUriForFile with the read-permission grant when SDK_INT is at least 24. Both thresholds are correct, but nothing in the code says what they mean. The same literal 19 also appears in StudentPayActivity, MainActivity, GuideActivity and StatusBarTint.apply. I want to swap each literal for its named constant: Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.N for 24. These are compile-time constants with the same values, so the comparisons and the behaviour on every device stay exactly the same. I prefer the platform constants to a project-level constant or a shared helper, because lint and other Android developers already recognise them.

This is a readability change only, so the risk is in copying the operator or the level wrong. Each check must keep >=, and 24 must map to N, not N_MR1. Existing behaviour tests stay valid. A quick check that the translucent flag is still set on KitKat and that the FileProvider URI is still used from N upward would confirm nothing shifted. I should also search the project for other bare SDK_INT comparisons.